The home screen's authorization flow depends on a bare number, 10004, that has to match in two places. The web handler sets it as the activity result after signing succeeds, and the home view model checks for it before starting rapid settlement. Nothing ties the two together, so changing one side quietly breaks the jump into settlement after signing. The sign result code should come from one shared definition that both places use. Behaviour should stay exactly as it is today.

Today `HomeFragmentViewModel.openAccreditPage` opens the authorization page through `PkWebActivity.startForResult` with `REQUEST_CODE_YIBAO`. `onActivityResult` calls `startRapidSettlement()` only when the request code is `REQUEST_CODE_YIBAO` and the result code is the literal 10004. The only producer of that value is `PKCommonHandler`'s `getLybAuthInfo` success path. It opens `SignAuthorSuccessActivity`, calls `context.setResult(10004)`, and then finishes. The comments on both sides repeat the number, which shows how tightly the two are coupled.

I'll put a `RESULT_CODE_SIGN` constant in a `PKResultBackCode` holder in the `web.base` package, next to `PkWebActivity`, because the web layer owns the result. The home view model and `PKCommonHandler` will both import it. A private constant in the home view model won't work, because the handler sits in another package and would still need the literal. The comments in both files that mention 10004 should describe the sign result code instead, so they don't drift again. The constant keeps the value 10004, so callers still compare against the same number.

The same cleanup fits nearby magic numbers, and I'll handle those in the same pass. The information-register request codes become named constants on `InformationRegisterFragment`. The bank-selection codes become constants on `AddOrEditClaimInformationFragment`. The `-1` fragment results become `Activity.RESULT_OK`. A test should confirm that a successful `getLybAuthInfo` still leads to `startRapidSettlement` on the home screen. It should also confirm that returning from the same request with any other result code does nothing.